When the game activity is launched a second time and the new instance is not the task root, that duplicate stays alive doing nothing. When it is destroyed it also tears down the running game's network receiver and SDKs. The duplicate should close immediately and leave the running game untouched.

Right now onCreate returns early when isTaskRoot() is false, so the duplicate skips the permissions request, SDK init, jump handling and share attribution. But it never calls finish(), so it lingers as an empty activity. Later, onDestroy runs its full teardown, starting with NetUtils.getIns().onDestroy() and probably continuing through the SDK lifecycle calls. Those singletons belong to the running instance, so destroying the duplicate breaks the live game: connectivity broadcasts stop reaching Lua, and the platform SDK gets its main-activity-destroy callback. The existing null check on NetUtils.getIns() does not help, because the instance already exists.

The fix is to call finish() before that early return. In onDestroy, I skip the teardown unless JyMgr.getIns().getCtx() is this activity, and still call super.onDestroy(). Checking the context is better than re-checking isTaskRoot(), because ownership of the singletons is what matters. I still need to confirm that getCtx() is set to the activity during the normal onCreate path, or the real instance would skip its own cleanup. The test should start the game, build a second non-root AppActivity, assert that it is finishing, and destroy it. It should then check that "onMainActivityDestory" was not logged and that a connectivity broadcast still sends one message to Lua.